The referee settings code points at resources through raw integer IDs, such as the subtitle string and the enter and exit animations used for the profile redirect. These numbers say nothing about what they refer to, and they break silently when resource IDs are regenerated. Use the named resource references instead, and keep the behaviour exactly the same.

RefereeSettingSubscriber sets the referee row's subtitle with getString(2131231754). When it redirects to ProfileFragment, it sets builder.enterAnim to 2130968611 and exitAnim to 2130968606. Nobody reading the code can tell which string or animation these are. Because R values are generated per build, hardcoded literals can drift and end up pointing at the wrong resource. I will replace them with R.string.setting_referee_label_set, R.anim.transition_from_right_enter and R.anim.transition_from_left_exit. I am not adding local constants, because R already supplies names the build keeps in step.

The same animation pair appears in RefereeLoginRunnable and RefereeConfirmListener, so I will change those too. In the listener, the flags value 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which needs the Intent import. I still need to check that those two flags add up to the same value. Nothing else should change, so a check only needs to confirm that the subtitle text and the transitions look the same as before.